The video list adapter is hard to read and maintain. Its binding methods use meaningless parameter names such as `i`, including one parameter that is overwritten partway through and ends up holding a width. The thumbnail loading call is wrapped in redundant casts, and the click handler compares against a bare -1. Sibling adapters have the same problems. I want these adapters cleaned up so the code says what it means, with no change in behaviour. Thumbnails, aspect ratios, the default thumbnail and click handling should all work exactly as they do now.

Right now `VideoAdapter.bindVideoItem(VideoViewHolder, int i)` receives the bind position in `i`, but it never uses that value as a position. The item comes from `getBindingAdapterPosition()` on the holder. `i` is then overwritten in every branch: with the model's width after the Glide call (in both the try and the catch), or with 100 when the default thumbnail is shown. The ratio string is built as `height + ":" + i`, so `i` is really the width half of the dimension ratio. The comments admit this, but anyone reading the signature would assume `i` is a position.

I'll give that parameter a name that describes its real role, `ratioWidth`, and reword the comment so it says the incoming position is ignored. I'm keeping the overwrite-the-parameter shape and not adding a separate local. That keeps the refactor purely cosmetic, and the existing comments about the 1280:720 example and the failed-load path stay true with the new name. Elsewhere in the file the names follow RecyclerView's conventions: `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position`. The position is still passed straight through to `bindVideoItem`, where it is discarded as before.

The Glide line currently nests two casts to `com.bumptech.glide.RequestBuilder` around `diskCacheStrategy` and `skipMemoryCache`. As far as I know, those fluent calls already return the request builder type, so the chain should compile without the casts and do the same thing: load the thumbnail as a bitmap with no disk cache and no memory cache, into `thumbnailImage`. I still need to confirm this against the Glide version the project uses. If the generic return type turned out to be the base options class, `into` would not resolve without a cast.

In `VideoViewHolder.onClick`, the comparison `!= -1` becomes `!= RecyclerView.NO_POSITION`. That constant is -1, so the guard is unchanged. The click sound still plays before the host activity is checked. I'm not reordering anything in that method.

The same cleanup has to reach the sibling adapters so the codebase stays consistent. `DashboardSdAdapter` gets `position` in place of `i` in `getItemViewType` and `onBindViewHolder`, and a clearer name for its card binding local. `AlbumFolderAdapter` gets `position` and `viewType`, uses `NO_POSITION` in `onAlbumClick`, and loses the same redundant Glide casts. Its listener still captures the bind-time position, and I'm leaving that as it is, since this is a rename-only pass. `MediaListAdapter` renames `act` and `model_sd`. Other adapters in the project probably carry the same patterns and are worth a look.

Since nothing should behave differently, a test should pin down the existing outputs. A video model with a readable thumbnail, width 720 and height 1280, should produce the dimension ratio "1280:720" on `thumbnailImage`. A model whose thumbnail file is missing should get the default thumbnail and "100:100". The ratio should not depend on the position argument passed to `bindVideoItem`. A click on a holder with no binding position should do nothing, and a click with a valid position should play the sound and continue as before. A build check that the uncast Glide chains compile covers the rest.